When the app starts and the stored member comes back with status "0", the user is sent to the login screen. Logging in from there should open the main screen, as it does after other forced logouts, so the user is not stranded.

In LoadActivity, the userInfoBean observer handles a status of "0" by clearing the cached user with CacheUtil.setUser(null) and starting LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The logout paths in AccountSafeActivity and MineFragment follow the same pattern. LoginActivity probably reads Constant.isQuitFlag after a successful login to choose between opening MainActivity and just finishing back to the caller. The start-up path never sets that flag, so a fresh login there probably never reaches the main screen.

I'll set Constant.isQuitFlag = true right after clearing the user in LoadActivity, and do the same in the AccountSafeActivity and MineFragment logout paths so all forced logouts agree. MainActivity.initView resets it to false so a later login opened from inside the app still just returns. A test should cache a member, launch LoadActivity, log in through the LoginActivity it opens, and assert that MainActivity starts and the login screen is finishing.